Import aliases in the media folder code give types misleading names. The progress dialog is imported as `MediaViewModel`, and `PhotoImporter` is imported as `ImportCoroutine`. Readers end up misreading what these objects are. Each file should refer to the real type names.

In ImportPicturesTask, `VaultProgressAlertDialogFragment` is imported under the alias `MediaViewModel`, and the `progressDialog` property is typed with that alias. `PhotoImporter` is aliased to `ImportCoroutine` and constructed under that name inside `withContext(Dispatchers.Default)`. Both aliases mislead. The first is a dialog fragment, not a view model. The second is an importer that `invoke` constructs and then calls `import()` on. I am dropping the aliases and using the real class names. That changes no behaviour, because the alias and the real name point at the same type.

The same dialog alias appears elsewhere under several names: `MediaViewModel`, `ImportDialog`, `LoadingDialog`. So I am making the same cleanup in the sibling tasks too. Where the alias also led to a misleading parameter name, such as `repository` or `settings`, I rename the parameter to match the dialog role. Any callers that use named arguments probably need checking. Since no logic changes, a compile plus the existing import flow tests should be enough.